On the chat page, every stored message renders as an answer row. The user's own prompt is shown with the answer's buttons. Photos attached to a prompt vanish once it is sent, because they are never saved with the message. A conversation reopened from the history drawer also does not show its last answer's suggested questions. Wanted: the user's prompts show as their own rows, with their attachments and a tap that opens a photo full screen. Only the newest message shows its buttons and suggested questions.

Right now `messagesFlow` maps every `ChatMessage` in the page to `UploadState.Success`. It passes `it.isGenerating` as the `isLoading` flag. So questions and answers look the same to the adapter, and the prompt gets answer-style controls. The row decides whether to show buttons and suggestions from that flag, and `isGenerating` is probably false for a finished answer in a reopened conversation. That would explain why the suggestions never appear there. Separately, `sendPrompt` takes the staged files from `_chatItems` and clears them, but the `ChatMessage` it stores carries no file data, so the attachment is lost.

My plan is to branch on `isAnswer`. Answers stay `Success`. Other messages become `UploadState.Ready(it, null, "", "")`, which the adapter probably already draws as the user's row. For the flag, I mark the conversation's newest message: I look up `chatMessageDao().getLastMessage(id)` once per emitted page and compare ids. I want "newest", not "still generating", because that is what the buttons and suggestions belong to. Doing the lookup per page costs one query each time, which is acceptable. If the conversation is empty, `lastId` is null and no row is flagged. In `sendPrompt`, I map each `FileItem` to a `FileItemEntity` (uri, type, contentType, fileName, fileSize, path) on the new message. When an existing `chat` is re-sent, its stored attachments stay as they are.

The fragment test that looked for a `Success` holding the prompt text now needs to expect `Ready` and check that the text shows in the user's label. New tests should cover three things. First, a reopened conversation shows the last answer's suggestions, and tapping one asks it. Second, a sent photo appears in the user's row and opens the photo viewer with its uri. Third, a prompt sent from the expanded input also lands on the chat page, which means `onSendText` has to push `AIPageFragment` the way the other sends do.